In the home grid item, the crossed-out market price ("某东价") drops the paint's other flags when the strike-through is applied. Anti-aliasing and similar rendering settings are lost, so the text can look rough. The strike-through should be added while every other paint setting stays as it was.

In the bind method, mTvJdPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the TextView paint's whole flag set. The strike shows, but any flags the TextView set on its own paint are cleared, probably including anti-alias and subpixel or linear text. The comment above that call even says the set is replaced. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything already on the paint and adds only the strike-through. I also reword the comment to say the flag is added.

Because this is a RecyclerView holder, bind runs again when views are recycled. OR-ing a flag that is already set is idempotent, so rebinding does no harm. The market price still needs the strike on every bind, and it has it. A check should confirm that after binding the paint has STRIKE_THRU_TEXT_FLAG and keeps whatever flags it had before binding, such as ANTI_ALIAS_FLAG.